The list adapters, dialogs and activities cast every `findViewById` result by hand, for example wrapping it in `(TextView)`. With the current Android API this is redundant, and the IDE flags each cast. The cleanup should run across the whole app, `ScheduleAdapter` included. Lookups should read without casts, rows must bind exactly as they do now, and the warning noise should go away.

In `getView`, `ScheduleAdapter` looks up each row field by calling `v.findViewById` and wrapping the call in an explicit cast. Most lookups also carry an extra pair of parentheses. The fields are date, time, match count, both teams, match type, venue and the `pos` result view. `findViewById` is probably the generic form, which infers its return type from the assignment target. If so, the casts do nothing except trigger lint warnings. I'll drop the cast and the parentheses and keep the declared type `TextView`, so inference still gives the same type. I'm not switching to view binding or a ViewHolder, because either would change how rows are built and recycled, and that is a much larger change than a warning cleanup.

None of the `setText` calls, the position-plus-one match number, or the empty-result visibility handling changes. The same pattern is in `HistoryAdapter`, `PlayerAdapter`, `StandingsAdapter`, `TeamAdapter`, `AppUtils` and `TeamList`. In `TeamList` the `AdView` import becomes unused once its cast is gone, so I'll remove it. In `TeamAdapter`, the inline cast in the catch block stays, because it has no assignment target for the compiler to infer a type from. Because runtime behaviour should not change, a test doesn't need to cover anything new. What matters is that the project still compiles and that a rendered schedule row shows the same text and visibility as before.